The bookshelf page-status observer still implements an interface with the unclear name `c.j.t` and a method `a`. It also reads `binding.statusView` and `AppPreferences.sharedPreferences`, and those names no longer match the rest of the bookshelf code. It should become a standard AndroidX lifecycle observer, so it compiles and LiveData calls it, with no change to how status updates, play-service binding and the new-content toast behave.

Today `PageStatusObserver.a(Object)` casts the value to an Integer, logs it and pushes it to `activity.binding.statusView.setState`. On status 3 it binds the play service behind the `shouldAnimate` guard and calls `reportFullyDrawn` on every such emission. It then checks the `newContent` flag through `instance.sharedPreferences`. The sibling observers (`NetworkEventObserver`, `OptionalRefreshObserver`, `BookShelfDataObserver`, `FooterUpdateObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. `RefreshStateConsumer` now uses `binding.loadingLayout` and `AppPreferences.preferences`. This class has to follow, or it won't compile against the binding and preferences, and it won't register as a LiveData observer. I could keep a small adapter that maps `c.j.t.a` onto the new interface, but that leaves two observer contracts in one package for no gain. Implementing `Observer` directly matches the siblings.

The change is only renames. I'm not touching the Integer cast, the status-3 branch or the `shouldAnimate` check. The `newContent` handling also stays as it is: the comments say it must still be cleared with a synchronous commit, because `RefreshStateConsumer` reads the same flag and the toast must not repeat. I still need to check that the call sites in `BookShelfActivity` register this class as an `Observer` and that the layout exposes `loadingLayout`. A test should emit status 3 twice and check three things. `loadingLayout.setState` receives 3 each time. `reportFullyDrawn` runs on both emissions. After the first toast the `newContent` flag reads false. A non-3 status should only update the layout.